The drama search screen is out of step with the code around it. The presenter still uses the old keyword-emptiness helper, the old history accessor and an old name for the tip lookup. The list rows show the wrong drama fields and open the wrong drama. Search tips, results and history should work again, with a blank keyword still giving an empty list, and each row should show its drama's real details.

Today `DramaSearchPresenter` imports `isKeywordEmpty` and uses it in both the tip and result paths. It exposes the tip lookup as `loadSearchTips` and reads history through `LocalUsageStore.getHistory()`. The helpers it depends on now go by different names: the blank-key check is `isBlankSearchKey`, and the history is a Kotlin property, `LocalUsageStore.history`. I am renaming the tip method to `searchDramaTip` so it pairs with `searchDramaTipCallback` and `searchDramaResult`. That rename means every caller, probably in the activity, has to move with it. I prefer that to keeping a wrapper under the old name, because two entry points would drift apart.

The behaviour stays the same. `tipDisposable` is disposed first, and a blank keyword short-circuits to an empty callback in both paths. Whether whitespace-only input counts as blank depends on `isBlankSearchKey`, and that still needs a look. Alongside this, the activity needs `searchRecordListCallback` to take `List<String>` and needs to read `DramaUtil.currentSource` directly. The adapter has to bind title, cover, desc, status, total and id instead of the mismatched fields, and use property setters. Tests should cover empty and whitespace keywords for both callbacks, history reaching the view, and rows showing title and cover and launching by id.